The podcast player's output type is being renamed from PodcastPlayerViewModel.PodcastPlayerOutput to the shorter PodcastPlayerViewModel.Output. The mini player's subscription to the player's output still uses the old nested name, so it will not compile against the renamed type. Update it so every player event keeps being handled as it is today.

MiniPlayerCoordinator subscribes to the player view model's output and switches on each case. IdleOutput calls callRelease, CloseOutput shows the playlist dialog, PlayMediaOutput shows the player options for the current media, MediaOutput opens the comments dialog, ShareOutput opens the share dialog and BackOutput shows the cast device list. Anything else falls into an empty else branch. All of these are written against the nested name PodcastPlayerOutput. Once the sealed type becomes Output, those references no longer resolve.

The fix here is only to qualify each branch as PodcastPlayerViewModel.Output.X. The handlers and the else fallback stay exactly as they are. I keep the outer PodcastPlayerViewModel qualifier rather than adding an import, so this when reads the same as the matching block in HomeContainerCoordinator, which gets the same rename. Other places that still use the old name probably need a search too.

The change is a pure rename, so a compile is the main check. A test that emits each output case and checks that the matching dialog or release call fires would confirm nothing was dropped or mismatched.